The fling switch-map in the slider UI package does not compile. It refers to the fling enum as if it were a top-level type named with a dollar sign, and no such type exists. The release dynamics declare the fling kinds (BACK, FORWARD, NONE) as an enum nested inside the dynamics class. The map should resolve against that enum, so the slider code builds and release handling can branch on fling kind.

Right now FlingOrdinalMap sizes its static int array from DefaultSliderDynamics$Fling.values().length. Its static block then writes 1, 2 and 3 at the ordinals of BACK, FORWARD and NONE, each in its own try that swallows NoSuchFieldError. The dollar-sign form is only a legal identifier here, and it is unclear why it was written that way. It names no type in the package. The new DefaultSliderDynamics declares Fling as a package-private enum nested in the class, so each reference has to go through the outer class as DefaultSliderDynamics.Fling. Both classes live in com.google.android.youtube.app.ui, so package-private access is enough.

I only change the type references. I keep the array field's long name as it is, because whatever switches on a fling probably indexes this array by that name, and renaming it would ripple out for no gain. I could drop the map and switch on the enum directly, but that means touching its users, which still need a look. A test should pin down that the array length equals the enum's constant count, and that BACK, FORWARD and NONE map to 1, 2 and 3. That way a reorder of the enum cannot silently send a fling the wrong way.